The audio focus listener in MusicPlayer compares the focus change code against bare numbers (-2, 1, -1, 0) and calls the parameter `i`. A comment has to explain what each number means, and anyone reading or changing the listener has to remember Android's focus codes by heart. That makes the routing easy to misread or break. The listener should read in terms of the platform's named audio focus states, with a descriptive parameter name. Every focus change must still reach exactly the same handling as today, including the special case of a gain after playback has completed.

Right now `onAudioFocusChange(int i)` walks an if/else chain on raw integers. A value of -2 pauses and notifies the status listener. A value of 1 with `completed` false rebuilds `mediaPlayer` if needed and starts it. A value of -1 stops, notifies and abandons focus. A later 1 stops and notifies, and 0 stops and notifies. Two comments exist only to decode the numbers: "-2 is transient loss, 1 is gain and -1 is loss" and "Code 0 also stops playback". The problem is readability. The meaning lives in comments rather than in the conditions, and a typo in a literal would silently send a focus event to the wrong branch.

I'll rename the parameter to `focusChange` and compare against `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_NONE`. These are the platform's own names for those values, so the number-decoding comments can go. I'll keep the remark that a gain after completion skips the first gain branch, because that ordering is still not obvious from the names alone. An alternative is to convert the chain to a switch on `focusChange`. However, the gain case is split across two non-adjacent branches guarded by `MusicPlayer.completed`, so a switch would mean restructuring the logic, not just renaming it. I want zero behavioral change, so the branch order and bodies stay exactly as they are.

One thing still needs a look. These constants are compile-time ints and are probably inlined. Even so, `AUDIOFOCUS_NONE` is a newer addition, so the project's compile SDK has to provide it. Nothing else in the class should need to change. A test should feed each named constant to `focusListener` and pin down the outcomes. Transient loss should leave status paused. Gain with `completed` false should start the player, and gain with `completed` true should end in `Status.stopped`. Loss should stop and call `abandonAudioFocus`. None should stop.